When a category or chapter has no exercises done yet, its correct rate shows the number of wrong answers instead of a percentage. Such a row can show a rate that looks like a score but means nothing. A category with nothing done should show a correct rate of 0, the same way in every list the helper builds.

Every query that builds category rows in BSQLiteHelper computes the correct rate as 100 - cuoTi * 100 / yiZuo when yiZuo is above zero. For example, 7 done and 2 wrong gives 72. When yiZuo is zero, the else branch stores cuoTi in setZhengQueLv. The comment even documents that as intended. The result mixes units: a count of wrong answers ends up in a field that is otherwise a whole-number percentage. If stale wrong counts survive after done counts are cleared, the UI shows a bogus rate. I set the fallback to 0 and rewrite the comment to say so. I don't try to derive something from cuoTi, because with nothing done no rate is meaningful. Zero is the natural "no progress" value and keeps the field a percentage.

The same branch appears in four places: the top-level list, two nested lists, and the third-level list. All four need the same fix, or the screens will disagree. Integer division in the non-zero case stays as it is. A test should clear progress for one chapter and then query the third-level list. It should check that an untouched category reads "0/3 0%" next to a completed one at 100%.